When a group-purchase deal in the product list has already ended, its countdown row is fed a negative remaining time instead of reading zero. An expired deal should show a zero countdown, as the other countdowns in the app should, rather than a negative remainder.

In the adapter's bind code, `time` is `bean.endTime - System.currentTimeMillis()`. The comment says this value turns negative once the deal is over. It is passed as-is to `TimeFormatUtil.splitHmsByHourMinute`, and the callback writes hours, minutes and seconds into the row's three TextViews. How that helper formats a negative value still needs a look. At best it shows something other than zero, and probably odd text. The fix is to clamp at the call site with `maxOf(time, 0L)` so an expired deal reads as zero.

I could change the helper itself, but other callers may rely on its current behaviour. The same pattern appears in the group detail runnable, the flash-sale listener and the share-free countdown, so I am clamping each of those call sites in the same way. This adapter's comment should say the countdown shows zero after the deal ends.

A test should bind a row whose `endTime` is in the past and check that the fields show what the helper produces for 0. It should also check that a future `endTime` still splits as before.